The DAO behind the bsm_info table still reads and writes the generic info entity from the broadcast package, while the neighbouring BSM message DAO is moving to BSM-specific entity types. That leaves one table's access code typed against a name that no longer says which table it maps. I want the bsm_info DAO to work entirely in terms of the BSM-specific info entity, including every ExpiringInfoDao method, so the BSM data layer is named consistently and the two entity families cannot be confused. Table contents, queries and behaviour must stay the same.

BsmInfoDao is a Room-style DAO over bsm_info. It holds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter that each bind thirteen values from an entity. Its reads (getByBackendAndAccount, getByBackendId and the observeActive flow) build the entity from a cursor with a thirteen-argument constructor, passing priority through PriorityStatusConverter.priorityFromInt and turning two int columns into booleans. Everywhere it uses InfoEntity imported from app.broadcast. The BSM message DAO is switching from MessageEntity to BSMMessageEntity, and its MessageStatus now comes from a bsm package. This DAO is the info-side counterpart of that move, so it should be typed against BSMInfoEntity.

The need is a naming one. InfoEntity does not say it belongs to bsm_info, while the sibling DAO now names its entity by domain. The fix that matches the rest of the change is to replace the type everywhere in this class: the import, both adapter generics, both bind signatures, the Callable and Continuation generics, the upsert and insertAll parameters, the Flow<List<...>> return of observeActive, and the three constructor calls in the read paths. I am not adding a type alias, and I am not keeping InfoEntity beside the new name, because either choice would keep the ambiguous name in use. A wrapper or mapper layer would also add conversion code for something that is only a rename. SQL text, column indexes and bind order stay exactly as they are.

Other code has to change with it. Every public DAO method here carries @Override from ExpiringInfoDao, so that interface probably declares InfoEntity in the same signatures. It has to move to BSMInfoEntity, or this class stops compiling. Callers of upsert, insertAll, getByBackendId, getByBackendAndAccount and observeActive will need their types updated too. The Room database declaration that lists entities probably refers to the old class and also needs a look. If another table still uses a generic InfoEntity, I leave it alone and only touch the bsm_info usages.

The main edge case is constructor shape. Each read builds the entity positionally from _id, a nullable account_id, four strings, the converted priority, an int, two longs, two booleans and the metadata string. The new class has to accept exactly that order and those types, because a swapped string or long would compile and silently mix up fields. The insert and update bind methods call getId, getAccountId and the other getters through getBrazeMetadata at slot 13. The new class needs the same getter names, and getAccountId must still be able to return null, since both bind paths check it before calling bindNull(2). Only account_id is read null-safely, so the other string fields stay non-null in the new type.

Behaviour stays as it is. observeActive still watches both bsm_info and common_account_fields. The single-row reads still bind on the calling thread and release inside the Callable, and insertion keeps its nullif(?, 0) id handling. None of that touches the entity name, so there are no migration or schema-hash concerns as long as the table annotations on the new class match the old ones. That is worth checking against the schema export.

A test should upsert a BSMInfoEntity with a null account and with a set account, then read it back through getByBackendId and getByBackendAndAccount and compare every field, priority and both booleans included. That pins the positional constructor order. It should also insertAll several rows and collect observeActive at a timestamp, checking that the emitted list holds BSMInfoEntity instances with the expected members. That confirms the Flow typing and that the filtering results did not change.